The birding map has no automated coverage of its main flow: a guest user in Britain opens the map, refuses location access, and browses the nearby bird sightings and their detail list. We want a Robolectric test that drives the real map screen against the test backend's sighting data. The detail list fragment has to keep building and behaving the same against the reshaped view model, router request and callback APIs.

The detail list sub-fragment reads the month through `vm.getCurrentMonthIndex()` in two places. One is the filter that hides birds with no likely appearance this month unless `detailType` is `ALL_TIME`. The other is the sighting count on each row. The view model is being reshaped so the month index is a plain property, probably as part of making it usable from a test, so both call sites must read `vm.currentMonthIndex`. The filter logic itself stays the same. The load-more callback overrides `error(e: Throwable)`, but the base callback's parameter is becoming nullable. The override has to take `Throwable?` or it no longer overrides anything. `LogUtils.e` and `super.error` still need a look to confirm they accept a null throwable.

Opening a detail page builds `OpenDetailActivityRequest` with positional arguments, including a bare `null` before `"birding_map"`. That request's parameter list is probably changing, with defaults. Passing `from = "birding_map"` by name is sturdier than counting positions, and it drops the meaningless null, so the source tag cannot slide into the wrong slot. A test should check that tapping a bird in the list posts a request carrying that uid and `from` value. It should also check that the monthly view hides species with zero likely appearances while the all-time view shows them.